Tapping the add button, picking a time slot on a day, or opening the app through a new-event intent pushes an editor route, but the screen stays blank because the editor route has no body. Users therefore cannot create or change events in the app. The editor should open for these routes, prefilled with the chosen day, start minute or begin and end, and should load existing events when given one. Closing it, or pressing back, should return to the previous screen.

In RootContent the route dispatch handles the calendar and DetailScreen itself and passes every other route to SettingsRoutes.show. An EditorScreen falls into that last branch, and since the first commit lacks its screen, the editor shows nothing. The three places that create an editor all set eventId to -1L: the day and minute callback, the plain add callback, and the NewEventDraft target from the activity's intent. The editor body will build a LoadRequest from route.eventId and will tell a new event from an existing one by that id. I expect it to read 0 as "no event", so -1 would probably be taken as a real id and fail to load. I need to confirm that against the loader, but I'm switching all three sites to 0L so they agree.

I'll give EditorScreen its own branch before the settings fallback and call EditorContent.show with the route, a close action, the host state as ActionLauncher, and the composer. For the close action I'm reusing DispatchingCallable kind 9 on the back stack, which pops the last route only while more than one is left. That keeps the editor's close and discard paths consistent with back navigation elsewhere, so I don't need a second pop helper. The hostState cast needs checking, because the editor's save reports go through host.showMessage. I'm also extending the class comment to name the editor's body.

Tests should cover a new event opened from the add button and saved with the default reminders. They should also check the required title, editing one occurrence of a series after the scope question, and discarding changes, which must return to the calendar.